When a production planning is updated through PUT /reference/{pid} with only its dimension type and no quantity, the dimension value is silently dropped. The value should be saved like any other attribute, because planners set the dimension on its own and expect it to stick.

In EntityAuthUtilLWC, the link-update helper matches incoming keys and updates the link only when exactly two keys match (iPosCount==2). Otherwise it returns updatedAttrArray anyway, partly filled with whatever matched. The caller treats every returned key as already handled and removes it before the generic attribute update. So a lone V_DimensionType matches once, is handed back, gets stripped, and is never written anywhere. The comment says the caller "removes those keys anyway", which probably describes the drop rather than an intended effect.

When the pair is incomplete, I return an empty array so that nothing is claimed and the caller leaves the keys to the generic update. I prefer this over special-casing the dimension key in the caller, because it fixes every partial match in one place. The complete-pair path stays as it is. The test creates an MfgProductionPlanning, updates only MfgProductionPlanning.V_DimensionType to "Length", and checks that updateEntity returns true and that the stored attribute equals "Length".